In My Collection, tapping delete on two favourites in quick succession, before the server answers the first, does not reliably remove the two chosen items. Also, a favourite whose goods has an empty jifen still shows a points price. Each delete should remove its own favourite, and an empty jifen should show no price.

The collection adapter's delete handling probably ties a pending delete to something shared, such as a field holding the current position or item that the next click overwrites. A second click before the first answer then retargets or repeats the first delete. Each click should carry its own favourite's identity from bind time to the server answer, and the answer should remove exactly that entry rather than whatever is current. The jifen case is related: the binding probably treats any jifen value as a price and shows the points view, so an empty value needs to hide o_iv_mission_num instead.

The test sets goods 9's jifen to empty and opens three favourites. It checks that the bowl set's price view is GONE. It then deletes the walnuts and the bowl set without waiting between taps. It expects the count to drop by exactly two and the green tea to end up first.